Pixel-size lookups are scattered across several resource helper classes, each with its own method name. The settings screens, including the radio option group, the setting rows and the group margins, are tied to one of these helpers. We want every view to use one shared application resource helper with a single, consistent dimension lookup. The sizes, margins and text sizes on screen must stay exactly as they are now.

The radio setting item reads three dimensions through ResourceUtil.getDimensionPixelSize: the item height, the 12ssp text size passed as a raw pixel value with COMPLEX_UNIT_PX, and the horizontal left padding. It also reads colours through ResourceUtil.context. The shared app.util.ResourceUtil keeps a public static context and provides getDimen. That method calls context.getResources().getDimensionPixelSize, so switching these calls to getDimen gives the same rounded integer pixels. The text size keeps matching what the rest of the settings UI uses.

I will rename the calls rather than keep getDimensionPixelSize as an alias. An alias would leave two names for one lookup, and the point is a single entry point. The same rename has to reach SettingItem, SettingGroup and AppInfo. The widgets that used lib.common.util.ResourceUtil.dimenPx also need their imports switched. I still need to check that this file's import resolves to the app.util class. One thing to keep in mind is that getDimen does not guard against a null context, unlike getString, so these views depend on init having run first. That is probably already the case, but it is worth a look. A test should check that the radio height, padding and text size equal the resources' getDimensionPixelSize values.